The splash screen binding cannot find its root RelativeLayout (layout_splash) when binding. The same problem hits the recorder screen's root (layout_background). All binding classes should use the standard AndroidX child-view lookup and treat the root view as itself, so screens bind reliably.

The bind method in SplashBinding looks up every id through the in-project helper ChildViews.find, including R.id.layout_splash. That id probably belongs to the root view itself. A child lookup on rootView likely does not match the root, so layoutSplash comes back null and the method breaks out through missingId. I will cast rootView straight to RelativeLayout for that id. I will switch tv_app_version to ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. The null check after the cast stays. It can no longer trip for the root, but keeping it matches the surrounding pattern.

The same switch applies to NotesBinding, KendangLanangBinding and RecorderBinding. In RecorderBinding, layout_background is also the root and gets the same direct cast. Any remaining imports of ChildViews elsewhere still need checking. A test should inflate the splash layout, bind it, and check that layoutSplash is the root view and that tvAppVersion resolves.